After a restart, the app signs the saved user back in, but the acceleration/bandwidth side keeps acting as though nobody is signed in. Its requests, such as the trial-info query, do not carry the returning user's id. The acceleration manager should learn of the restored session so later queries are made for that user.

In the restart test, UserSessionManager's currentUser is cleared to mimic a cold start, and opening the screen restores the saved credentials. The title then shows the name and isLoggedIn() is true. AccelerateManager, though, apparently learns of user changes only through onUserChanged. A session restored from saved credentials probably never reaches it, so it keeps whatever user it had, or none. I plan to have the session restore path notify AccelerateManager the same way a fresh sign-in does, rather than having AccelerateManager poll the session itself. That keeps one notification point.

In the test I also call onUserChanged(null) after clearing currentUser, so the manager is in the signed-out state too. Then clicking button_upgrade should send a query_try_info request to StandInServer containing "userid=<id>&".

The sign-in helper should also wait until isBandwidthQuerying() is false. Otherwise a query still running from the sign-in can leak into later assertions. That flag probably needs adding or exposing on AccelerateManager.